The confirmation dialog keeps an id passed by its callers that it never uses. If the host activity is not a FragmentActivity, confirming just closes the dialog and nothing happens. Wanted: leaner code, and a wrong host should fail loudly instead of silently skipping navigation.

Today CustomDialogClassscar copies the constructor's iddistant into iddistantfinal, and nothing in the class reads it. In onClick it dismisses, then checks whether c is a FragmentActivity before swapping a new Carousselle into R.id.content_frame. When that check fails, the user sees the dialog close and no navigation. That hides a wiring mistake instead of exposing it. I'll drop the field but keep the int parameter in the constructor so existing callers still compile. Whether any caller actually needs that id still needs a look. I'll cast c directly and inline the Carousselle creation. I'm choosing a cast failure over keeping the guard or logging because every real host should be a FragmentActivity. CustomDialogClasssuppr has the same guard around popBackStack and gets the same treatment.

A test should check that onClick from a FragmentActivity host dismisses the dialog and commits a replace of content_frame with a Carousselle. With a plain Activity host it should throw ClassCastException instead of silently doing nothing.